The OIDC identification activity still logs through the older LogFacade.Logger entry points, using short method names such as d, i, e and sensitive. The activities around it are moving to the app's shared logger with readable level names. Having two logging styles in the same authentication flow makes output harder to control and keeps the old facade in use. This activity should log through the same shared logger as its neighbours. Every message, log level, exception and sensitive-value handling should stay exactly as it is today, so the log output itself does not change.

Right now OIDCIdentificationActivity sends every log call through LogFacade.Logger. It uses d for debug output: the service connection callbacks, onCompleteCheckService and onCompleteRegistService, the bind and unbind helpers, and the result paths. It uses i for the "sessionParam no match." case in onActivityResult, and e(throwable, message) for the SecurityException, InterruptedException, RemoteException and generic Exception catches. For the returned sessionParam it uses sensitive(label, value). The sibling activities in the same flow (IdAppAuthorizationActivity, OIDCCheckOpenIDActivity, OIDCGetAuthTokenActivity) are switching from their own LogFacade.logger.debug/info/warn calls to AppLogger. This file is a third shape again: a capitalised Logger field with single-letter methods. Leaving it alone would keep the old facade alive for one class.

The need is consistency, not behaviour. The plan is to import app.util.AppLogger and map each call one-to-one. The d calls become debug, the i call becomes info, the e calls become error, and sensitive stays sensitive. Arguments and message text stay exactly as they are. I am deliberately not rewording messages, merging the duplicate catch blocks, or changing levels while doing this. A strictly mechanical swap is easy to review against the neighbouring files, and it means anyone grepping logs for "auth finished:" or "Failed to bindIdAppService" still finds them.

One alternative is calling android.util.Log directly, but that drops whatever the shared logger does centrally. Most importantly it would lose the distinct treatment of sensitive values, which this file relies on for sessionParam. Another option is to keep LogFacade and add aliases to it, but that entrenches the facade the other files are leaving. Going through AppLogger keeps a single place to control output.

The call shapes need care. Several debug calls pass extra values after the label: "openIdCheckResult :", "errorCode :", "result :" with two ints, and "startOIDCIdentification parameter :" with authType, openId and sessionParam. So AppLogger.debug has to accept a variable argument list and probably format or join it the way LogFacade did; I still need to check that. Error calls put the throwable first and the message second, so AppLogger.error must have that parameter order, not the reverse, or the build breaks. Info takes a single string here. Sensitive must keep taking a label plus a value and must not fall back to plain output. If AppLogger's formatting of extra arguments differs from LogFacade's, the output text would shift slightly, which is worth a look.

Beyond this activity, other files in the flow are being converted in the same pass, and more are probably affected. Once no caller references LogFacade, it may be possible to remove it, but I won't assume that until a project-wide search confirms there are no remaining users. Any ProGuard or R8 rules that strip debug logging by class name would also need to cover AppLogger, which still needs checking.

For verification, compilation alone catches most mistakes: wrong method names, wrong argument order for error, and missing varargs overloads. Beyond that, a test that swaps in a capturing sink for AppLogger should pin down a few things. onActivityResult with a mismatched sessionParam should emit "sessionParam no match." at info level. The returned sessionParam should go through the sensitive path, not debug. The SecurityException branch in bindIdAppService should log at error level with the exception attached. The "result :" debug call should include both the error code and the check result.